The base library's song manager and app status store classes, and the static field that holds the bottom player's song entity, have been renamed. This cover-singing history observer still refers to the old class and field names, so the module no longer builds against the library. The observer should use the current names and keep exactly the same behaviour. That covers deleting a task, marking in-progress covers on the history tab, moving the tab status from 1 to 2 when nothing is being made, and restoring the play marker for AI cover singing.

Today the observer handles two results. When a delete succeeds, it takes the song manager's `instance`, sets the static `enabled` flag to `Boolean.TRUE` and builds a result Intent for the play activity. When the cover history list arrives, it walks the items. For the first item whose `getIsBorn()` is true, it loads the `HistoryTabStatusEntity` from `AppStatusStore`, records that item's task id as making, saves the entity, asks the view model to refresh the tab, fires `refreshEvent` and sets `z`. If `z` stays false, a stored `ralneRixStatus` of 1 becomes 2 and is saved, followed by a tab refresh. Afterwards it reads `AppManager.bottomSongPlay`. If that entity is from `PlayFromType.AI_COVER_SING` and the recorder reports audio playing, it looks up the music id at `playPosition`.

The need is purely about names. In the base library the song manager is now `AiSongManager`, the status store is now `AppStateManager`, and the static field is `bottomSongPlayEntity` rather than `bottomSongPlay`. Other classes such as the click listener and the music progress manager are being moved to the same names. This file has to follow, or it stops compiling.

The code suggests a softer path: keep thin `AppManager` and `AppStatusStore` classes that forward to the new ones. I don't want that. The song manager exposes mutable static fields, `instance`, `enabled` and the bottom play entity. Java cannot alias a static field, so a second class would hold its own copies. Writing `enabled` on the old class would not be seen by readers of the new one, and the play marker check could read a stale entity. Referring to the renamed classes directly leaves one owner for that state. So I'll swap the two imports and each call site: `loadHistoryTabStatus` and `saveHistoryTabStatus` on `AppStateManager`, and `instance`, `enabled` and `bottomSongPlayEntity` on `AiSongManager`.

Nothing about the logic should move. The 1 → 2 status step stays conditional on nothing being made. The tab is refreshed only when a save happens. The play marker condition keeps its null check, its source-id comparison and its recorder check. The bottom play entity is still read twice, once for the check and again for the lookup. The existing risk stays as it is: `musicCoverList.get(playPosition)` throws if `playPosition` is out of range. The lookup still depends on that, and I am not touching it as part of a rename. I only need both reads to go to the same renamed field so they stay consistent.

Beyond this file, I have to search the project for any remaining `AppManager`, `AppStatusStore` or `bottomSongPlay` references. One spot still needs a look: some code reads `AppStatusStore.statusCode`. I need to confirm whether that class still exists with that member or was also folded into `AppStateManager`. Otherwise the build breaks somewhere other than here. The other modules' renames, such as the DB holder and the click utilities package, are their own concern.

For tests, the main check is that the module compiles against the renamed library. A behaviour test should then pin down three things. A list with a born item saves that task id as making and fires both refreshes. A list without one turns a stored status of 1 into 2 and leaves other values alone. With an AI cover singing bottom entity and the recorder playing, the id at `playPosition` is read from the entity in `AiSongManager.bottomSongPlayEntity`. A delete success should leave `AiSongManager.enabled` true.